The i18n cache queries return wrong results. Searching by key substring, exact key, listing all resources and listing PC resources by level type should give one group per matching entry, each entry once. Today entries from the same locale collapse into one shared group, so keys go missing and groups repeat. The level-type listing also returns empty groups for M3 entries. Separately, re-saving an existing key from an edit page, with no module or locale given, sends a cluster notice without the cached module and locale, and may register a null module.

In I18nResourceCacheHolder, the key search, the exact-key search and the full listing each loop over locales, then over that locale's keys. The Map<Locale, ResourceInfo> item is created once per locale, outside the key loop. Every matching key does item.put(loc, info) into that same map. Because the map is keyed by locale, each put replaces the one before. If the code then adds item to ret for each match, which seems likely, the list holds the same map object several times, and all of them show only the last key matched for that locale. The fix I choose is to create item inside the key loop. Then each matching entry gets its own group, and the rest of each method can stay as it is.

queryPCResourceByLevelType has a separate fault. The `!s.isM3()` check guards only the put, while ret.add(item) sits outside it. So an M3 entry at the matching level still adds a group, and that group can be empty. I will move ret.add(item) inside the non-M3 branch so only PC entries produce a group. I still need to check where that method creates item. If item is also shared there, the same collapsing can happen, and the test will catch it.

saveOrUpdateResourceInfo has its own problem. When the cache already holds the key, it copies the new value onto oldInfo, but later code keeps working with the incoming info. An edit page sends only a key and a value, with no module, locale or source path. So the cluster notice probably goes out without a module or locale, and any module registration that reads from info may add a null entry to the module map. Rebinding info to oldInfo after copying the value makes all later steps use the complete cached entry. I prefer this to filling in the missing fields one by one on the incoming object, because I don't have to list which fields an edit page leaves out.

Edge cases to keep in mind: the substring search lowercases both sides, so a prefix given in upper case should still match. The exact-key query ignores the m3 flag, which should stay that way. The m3 key search should return only M3 entries when asked for them. The full listing should behave like a substring search with a null paramKey. Other tests share the cache, so every assertion has to filter by a prefix unique to this test.

For the test, I will save two keys, each in zh_CN and en_US, plus one M3 key under a unique prefix and level. I will turn each returned list into sorted "locale:suffix" strings, with "empty" for an empty group, so that duplicated, collapsed and empty groups all show up. The PC searches should each give exactly four rows. The M3 search should give only zh_CN:m3. The exact search for bye should give both locales. The level-type listing should give the four PC rows and no empty groups.

For the cluster path, the existing test I will extend turns on ctp.cluster.enabled and saves an entry with a module. I will add a re-save of the same key that has only a key and value, then read the next broker message. It should carry the new value, the zh_CN locale and the common module. Finally, getAllModule() should not contain a null key.